The sign-in tests still reach Sign in and Sign out by switching the show guide activity to its second tab. Those rows are now reached from the Menu tile on the home screen. The tests need to follow the route a user actually takes, Menu tile first and then the Sign in or Sign out row, so they keep exercising real navigation.

Today the sign-out test and the openSignInScreen helper both call activity.selectTab(1). They then tap the "Sign out" or "Sign in" row anywhere in the activity's decor view. That assumes the menu is a tab of ShowGuideActivity. Under the new navigation, the home screen shows a Menu tile, and the rows live in whatever screen that tile opens. So I plan to tap "Menu" in the decor view first. Then I look up the row inside ShowGuideTestSupport.topFragment(activity).getView(). Searching the top fragment's view, and not the whole window, keeps the tap from landing on a stale or hidden "Sign in" label elsewhere in the hierarchy. I need to confirm that topFragment exists in the support class, and that the Menu tile opens as a fragment and not as a new activity.

Everything after the tap stays as it is. In the sign-out test, the assertions on auth.isLoggedIn, the empty authentication-token and the "inside" service still apply. The helper still expects getNextStartedActivityForResult to launch IntroActivity, so the Sign in row in the menu fragment must still start the intro for a result. The helper's doc comment needs to describe the Menu tile path. FacebookSignInTest now drives sign-in through its own openSignInScreen, which probably uses the same Menu route, so it should be checked for consistency.